The post-detail list adapters, including the tag chip adapter, are built around a home-grown binding wrapper (`BindingUtils` together with a `DataBinderMapper` lookup) rather than the standard AndroidX data binding types. Preconditions also come from an app-local package. This ties every adapter to project-specific plumbing that duplicates what the library already provides, and it makes the adapters harder to read and maintain. The adapters should work directly with the stock data binding API for inflating, holding and rebinding item bindings, and should use the shared checks package. Chip selection and click behaviour must not change.

Today `TagAdapter` implements `bindPayloads`, `bindItem` and `createItemBinding` against a `BindingUtils` parameter and return type. `createItemBinding` reads `TextItemBinding3.classInit`, pulls a `DataBinderMapperImpl` out of `DataBinderMapper.binderMapper` that is never used, and inflates through `BindingUtils.inflate` with a trailing null argument. In `bindItem` the keyword binding's fields are set by hand: each time, a dirty flag is OR-ed in under a lock, `notifyPropertyChanged` is called with id 42 or 58, and then `requestRebind()` runs. The generated binding classes already extend AndroidX's `ViewDataBinding`, so the wrapper adds an extra layer without doing any work of its own.

My plan is to type all three methods on `androidx.databinding.ViewDataBinding` and to inflate with `DataBindingUtil.inflate(inflater, R.layout.item_common_tag, group, false)`. That is the library's standard entry point, and it resolves the generated class itself. The unused mapper local goes away. `requestRebind()` is not public API on `ViewDataBinding`, so I am replacing it with `invalidateAll()`, which is public. That call marks everything dirty and schedules a rebind. It does more than the single flag being set just before it, but for a one-chip row the extra rebinding costs nothing. I am keeping the hand-set `mDirtyFlags` and `notifyPropertyChanged` calls unchanged, so the field updates happen in the same order as before. I am not switching to `DataBindingUtil.bind` or to generated `inflate` statics either. Routing everything through one generic call keeps the four sibling adapters uniform. The `Preconditions` import moves from `app.checks` to `checks`.

This cannot be done in one file. Every method here carries `@Override`, so `DelegatingListAdapter` has to declare the same `ViewDataBinding` signatures. Its caller, which probably holds the binding in a view holder, needs a look as well. `ImageDotAdapter`, `ReplyAdapter` and `ReplyChildAdapter` get the same treatment. I also need to confirm that the `checks.Preconditions` class exists with `checkParameter` and `checkExpression`. The `classInit` read stays as it is, because I cannot tell whether its static initialization matters.

A test should inflate a tag item through `createItemBinding` and assert that it returns a non-null `TextItemBinding3`. It should then bind a list with a given `selectedIndex` and check that the chip's `currentValue` and its rendered selected state match after pending bindings execute. Finally, it should check that a click still dispatches `ItemClickListener` kind 1 with the keyword.